The method that starts a sprite animation is named `moveTo(anim, loop, duration)`, but it does not move anything. It selects an animation, a loop flag and a frame step. The misleading name makes callers across units, scripts and battle code hard to read. It should be renamed to describe what it actually does.

Every call site passes an animation id, a boolean and a step such as `Codec.frameStep`, `direction4` or `animSpeed`. Examples are Battle's call with 174, Trooper's calls with 121, 122 and 127, Table's frame and shot animations, and ScriptPlayer's script opcodes 22 and 42. None of them passes coordinates. Battle overrides the method, calls super, then marks itself dirty and resets the camera offset. Real movement happens elsewhere, for example through `layers[0].startToward`. So the name `moveTo` is simply wrong for what the method does.

I will rename it to `playAnimation` in the base class, in Battle's override, and at every caller. That includes Carrier, TrainingBuilding, Table, ScriptPlayer, Trooper and probably other files. Battle must keep overriding it and keep calling `super.playAnimation`, or its dirty flag and camera reset silently stop running. Behaviour must not change. Any remaining `moveTo` that is a real position method needs a check so it is not renamed by mistake. A compile, plus a check that Battle's override still fires, is enough to confirm this.